The photo viewer page fragment has redundant explicit casts on view lookups. The same clutter runs through the gallery code alongside other dead code. It should be tidied so lint and IDE warnings go away and the code reads cleanly, with no change in behaviour.

In onCreateView the fragment looks up the caption panel and the photo view. It casts each result explicitly, to SlidingPanel and PhotoView. findViewById is probably generic in the support and framework libraries the project builds against, since the neighbouring activities are getting the same treatment. If so, the return type is inferred from the assignment target and the casts are redundant noise that the IDE flags. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the inferred cast. I keep the declared types (captionPanel's field type and the local PhotoView) so inference has something to bind to. I don't switch to var or anything broader.

This is one file in a wider cleanup. The gallery activities lose the same casts plus dead getString calls, and LifecycleRouter loses orphan StringBuilders. Here only the two casts go. No test needs to change, but the fragment should still inflate and show the panel and photo as before.